The Robolectric test classes each keep their own copies of the same helpers. There are fake address-book content providers, PNG writers with different signatures, routines that answer a dialog or look for on-screen text, and repeated calls that fetch a phone key or idle the main looper. ChatJobsBase, MessagingJobsTest and MediaJobsTest have drifted apart as a result. A fix in one copy does not reach the others, and each new test class copies the code again. These helpers should live in one shared place that every test class uses, and the existing tests should behave exactly as they do now.

ChatJobsBase carries a lot of plumbing that has nothing to do with chats. It has its own AddressBook ContentProvider, which serves one contact with one number and no photo from a static entry array. It has a picture() that draws a 40 by 30 bitmap inline, and a pair of shows() methods that walk the decor view for a visible TextView with given text. It also has answerDialog(), which fills the latest AlertDialog's EditText and clicks the positive button, and peerGets(), which polls the server for the peer's messages. It spells out ServerApi.getPhoneKey and shadowOf(Looper.getMainLooper()).idle() in place. MessagingJobsTest has a second AddressBook provider backed by a list of entries, and MediaJobsTest has its own png variant and cursor and provider imports. MittoTestBase, which all of them extend, already has a png(String, int) that writes a w by w/2 image.

The cause is that no shared home was ever given to these pieces, so each class grew its own. I want MittoTestBase to own them and the subclasses to stay focused on their scenarios. I choose the base class over a separate utility class because these classes already inherit from it. It already has waitFor, signIn and registerPeer, and helpers such as installApp need the test's app instance anyway.

In the base, png becomes a single form: png(File, w, h, color). It creates the parent directories, fills the bitmap with the colour, writes it and returns the file. picture() then reduces to a call with 40, 30 and colour 0. A fresh ARGB_8888 bitmap starts as all zero, so colour 0 should give the same image as before. The mkdirs call only makes it more forgiving. Callers of the old square-ish form in MediaJobsTest pass an explicit height equal to the width. I add key(number) over ServerApi.getPhoneKey and idle() over the main-looper shadow. waitFor and my list-selection helper use idle(), and setUp uses key() for myKey and peerKey.

The address book needs the most care. The two existing providers differ: one holds a single entry and the other holds a list. The shared one should probably be the list form, so that one contact still works and MessagingJobsTest keeps several. peerInAddressBook then calls a base addressBook(name, peer) before ContactHelper.syncContacts. That base helper must still register the provider under the com.android.contacts authority, answer /contacts with _id, display_name and has_phone_number, and answer /data/phones with the number. Otherwise the sync silently finds nobody.

Removing shows, answerDialog and peerGets from ChatJobsBase means the subclasses that call them must find equivalents in the base with compatible names and signatures. I still need to check each caller, including whatever MessagingJobsTest and MediaJobsTest used under names like button versus press. The imports in each trimmed class shrink to match: AlertDialog, ContentProvider, Cursor, Bitmap, Looper, FileOutputStream, Arrays and the static shadowOf all go from ChatJobsBase.

Since this is meant to change no behaviour, the existing suites are the test. The chat jobs must still sync the peer into contacts and still see their snackbars and titles. They must still answer rename and similar dialogs and still receive messages on the peer side within the wait. Media jobs must still produce images of the right size and colour. If any of those fail after the move, the shared helper differs from the copy it replaced, and that is the bug to fix.